The overview screen in My Finance hands its section data around untyped. Overview messages and balances arrive as lists of anything, and each section's overview item doesn't say what kind of rows it holds. Nothing stops accounts data reaching the deposits section, or a stray object reaching the message list, until it fails at runtime in an adapter. Each section (accounts, credit cards, loans, treasuries, pensions, e-money, deposits, investments, balances, messages, customer insights) should carry its own item type end to end. The overview fragment also needs to build and wire correctly against the section adapters' current listener and item APIs.

Right now the fragment's update functions take a bare `OverviewItem` for every product section. `updateOverviewMessages` and `updateBalances` take `List<Any>`, and `updateCustomerInsights` takes `List<TransactionItem>`. The view model's `overviewMessageLiveData` is also `LiveData<List<Any>>`. Nothing in the types ties a section's data to the adapter that renders it. Each update function only checks one kind of row, for example `data.items.find { it is CreditCardLoadingView }`. The rest passes through on trust, so a mix-up between sections or a wrong object in the messages list compiles without complaint.

The fix is to make the types say what each section holds. `OverviewItem` becomes generic, and each section function names its element type: `OverviewItem<OverviewAccount>`, `<OverviewCreditCard>`, `<OverviewLoan>`, `<OverviewTreasury>`, `<OverviewPension>`, `<OverviewEMoney>`, `<OverviewDeposit>` and `<OverviewInvestment>`. Messages become `List<OverviewMessage>` and balances `List<OverviewBalance>`. Customer insights become `List<MyFinanceTransaction>`, because that row list holds invitations as well as transactions, and `TransactionItem` alone is too narrow for it. In the view model I change the backing `MutableLiveData` and the exposed `LiveData` for messages together, so the observer in the fragment lines up.

The section adapters' public surfaces are moving in the same effort, so the fragment has to follow them. Deposit, credit card, balance and the e-money retry listener become assignable properties (`actionListener`, `addDepositActionListener`, `addCreditCardActionListener`, `tryAgainActionListener`, `balanceClickListener`). The pension adapter goes the other way, to `setActionListener` and `setAddPensionActionListener`. The placeholder, balance and horizontal transactions adapters now take their rows through `setItems(...)` instead of an `items` property. I could add compatibility setters in the adapters so the fragment stays untouched, but that leaves two ways to wire each listener. It also hides which API is meant. So I update the call sites and keep the lambdas' bodies exactly as they are.

One thing to check: the `is` checks such as `it is LoanLoadingView` or `it is PensionLoadingView` need each loading view to belong to its section's type family. Otherwise Kotlin may reject the check as incompatible, or it simply never matches. The loading views are probably already subtypes of their section type, but I'll confirm that for every section. The same goes for `TransactionItem` and `InvitationItem` sitting under `MyFinanceTransaction`. `openTransactionDetails` and `openInvitation` must still fit the `transactionClick` and `invitationClick` slots once the list type changes.

Nothing about the loading-id bookkeeping should change. `removeLoadingViewId` keeps the same ids (10001, 10002, 10003, 10008, 100011, 100012, 10004, 10005). Those ids are compared against `holder.itemViewType` in `ViewTypeVisibilityListener`, so they must still equal the adapters' loading view types. The refresh indicator is still cleared after each section update. The comment about handlers being reassigned on every emission in `updateCustomerInsights` remains true, since `transactionClick` and `invitationClick` are still set each time alongside the items.

For tests, the compiler does most of the work here. Beyond that I want the view model to emit typed message lists that the fragment submits to `overviewMessageAdapter` unchanged. Each section's loading view should still register and clear its loading id. Tapping a deposit, credit card, pension, e-money or balance row, and each retry button, should still reach the same handler as before. The horizontal insights list should show both transactions and invitations, with their clicks routed correctly.